In AdPositionAssetSizeService, the writes add, update and updateStatus call their string argument "operator". The sibling service interfaces mostly call the same value a user name. The javadoc also says "operator name". This makes it look like a different kind of value. The parameter and its description should use the user-name wording so the services read consistently.

In AdPositionAssetSizeService, add, update and updateStatus each take the DTO plus a String named operator, and the class javadoc describes it as the operator name. Several related service interfaces are being settled on userName for this same value, including AdTicketService and TicketExploreService. So "operator" here stands out, even though it probably carries the same logged-in user's name. The fix is a rename only. The parameter becomes userName in all three methods, and the interface javadoc's wording changes to match. Return types (Long, Integer, Object), the throws clauses, and the note that everything except add declares Exception all stay as they are.

Java interface parameter names are not part of the signature. Implementations and callers therefore still compile without edits. Any implementing class should still be checked, and probably renamed too so its overrides and log messages match. Tests should stay unchanged. The only thing to pin is that the signatures are untouched and existing call sites still compile.